Several comments around the onboarding photo step refer to a composable called photoStepBody, but no such name exists. The composable that actually receives the photo, button label and reason-field lambda is PhotoStepContent. These stale references send readers looking for code that does not exist. The comments should name the real composable so the documentation matches the code. Behaviour should not change.

The block comment above photoStepContent says it passes the photo, button label and reason-field lambda to photoStepBody. Two inline comments in photoStepContent say the same: one about always handing over bytes and falling back to DefaultReasonPhoto, and one about why the reason field is passed as a lambda. The private composable that takes this data is PhotoStepContent, an extension on BoxWithConstraintsScope declared just above. The old name was probably left behind by a rename. Anyone searching for photoStepBody finds nothing, and the near-identical names photoStepContent and PhotoStepContent make this harder to follow.

I will change each mention to PhotoStepContent, with the capital P, so it points at the composable and not at the lowercase builder that calls it. Since the two differ only by case, I will keep the exact casing. The rest of each comment stays as it is. It is still accurate: shownPhoto falls back to the default bytes, and chooseTitle still checks draft.photoBytes. No code changes, so no test is needed. I will still search the rest of the file for any leftover photoStepBody references.